Several identifiers in the game code are misspelled, which makes them hard to find and confusing to read. In the bridge board class the state field is spelled "_borad…", the "stood on" flag has an ungrammatical name, and the Platform interface method spells "PlatForm" with a stray capital. Other classes have similar slips, such as "RIGTH", "SMAIL", "BUTTOM" and "traver…". These names should be spelled correctly and read consistently everywhere they are used. The intent is clarity only: the game's behaviour must not change, and every caller must keep compiling.

In BridgeBoard, the state field is called _boradState and the rider flag is _hedBeenStanded. The flag is set in notifyFloatPlatform, cleared in releasePlatForm and in the init path, and read by springHuman and by the loop that gathers standing boards into _standHumanId. Hen already uses _hasBeenStoodOn for the same idea. Giving the board the same name makes the two Platform implementations read alike. The only trouble is the names; the logic is fine.

The Platform method rename is the part that spreads furthest. releasePlatForm is declared on the interface and implemented by BridgeBoard and Hen. It is called from Human's platform checks and from Human's disActive, from many places in EnemyMind (death, burning, cake-stealing, running out of board jumps), and from BaiZhanTang's onGround. These callers all have to change together, or the build breaks. I'll rename across the whole project instead of keeping the old name as a deprecated alias. Nothing outside the game calls this interface, so an alias would only keep the misspelling alive. The Hen comment that mentions the method should change too, so that it stays accurate. _boardState and the flag are public, so I still need to grep for any other classes that read them.

While I'm in there I'll fix the other misspellings: C_THIEF_TURN_RIGTH_FLOOR1, C_ACT_SMAIL, C_SHOWBUTTOM_TIME, and traverUnable in EnemyMind and BaiZhanTang. traverUnable needs care. If it overrides a base method, the base declaration and every subclass must be renamed together. Otherwise a subclass would quietly stop overriding it, and the compiler would not complain. I need to check the declaration in Actor and any other overrides. The per-instance C_TOTAL_HP field is really mutable state, so it becomes _totalHp in Hen and BaiZhanTang, and in wherever it is declared.

Nothing should change at runtime: the values, the conditions and the order of operations all stay as they are. The best check is a clean full build, then a grep for the old spellings to confirm none remain, comments included. A quick play-through of a bridge level is also worth doing, checking that boards still bounce their riders and release them when the rider lands or dies.